The report-room screen turns picked image paths into Uris through a catch-all `ActivityCleaner` helper. The helper's name has nothing to do with that job, and it exists under several packages across the app. The image picker should build file Uris directly, so the screen stops depending on that class.

Right now, when the picker returns `selectResult`, the activity clears `selectedUris` and fills it through `ActivityCleaner.pathToUri(mContext, path)` for each path. That helper's name suggests activity teardown, not Uri conversion. Other screens are dropping it too: two in favour of `HomeRoomListFragment.isActivityDestroyed`, others for `RequestParamBuilder`, `TimeUtils` or `KeyboardUtils`. PersonalInfoActivity makes the same change I'm making here, building the Uri with `Uri.fromFile(new File(path))`. That keeps both picker screens consistent and needs no context. I'll drop the import and make sure `Uri` and `File` are imported in this file.

One thing I can't be sure of is whether `pathToUri` did more than `Uri.fromFile`, such as producing a content Uri. I still need to check how `selectedUris` is used downstream, probably for compression and upload, to confirm that file-scheme Uris work there. There's also an odd ordering: `selectedUris` is null-checked before `clear()` but not before `add`, so a null list would still throw. I'm leaving that as is. A test should pin down that each selected path becomes a file Uri for the same path, in the same order.